The contact picker starts querying the device's phone numbers the moment the screen opens. It never asks whether the user has allowed access to contacts. On devices where the contacts permission has not been granted yet, the list cannot load. The screen should first ask the user for permission to read contacts, then fill the list once access is granted. Users who already allowed access should see no change.

Right now onCreateAfterContentView sets up the RecyclerView, layout manager and progress bar. It then calls createContactsList directly, which starts CreateContactListAsyncTask to query phone data rows in the background. Nothing in that path checks or requests READ_CONTACTS, so the query runs whether or not the user has allowed access. I want onCreate to ask for the permission first and start the list only after it is granted. A try/catch around the query would leave the user with an empty screen and no prompt. Requesting the permission up front lets the runtime dialog appear and gives the activity a callback to continue from.

I'll replace the direct call with checkReadContactsPermission. If the permission is already granted it goes straight to createContactsList. Otherwise it requests READ_CONTACTS, and onRequestPermissionsResult starts the list once the grant comes back. Denial has to be handled too: the list simply stays unloaded. The comment above the call and the class header both need to say that loading now waits for the grant. One test should open ChooseContactsActivity and check that the last permission request is exactly READ_CONTACTS. It should then grant the permission, deliver the result, and check that the adapter holds every registered contact. Existing tests that expect a loaded list, such as the eleventh-contact test, need to grant the permission before opening the screen.